The story screen tests leave state behind. The story work center and the asset center are process-wide and, as in the app, should sit on the same database. The tests don't guarantee that order, and a test that creates video clips and a work never deletes them. Other screen tests, such as the new photo import test that counts the photo clips in the library, could then see stray data. Each test should start clean and clean up after itself.

Today StoryScreensTest only touches StoryWorkCenter through getInstance, when it reads the work back by workId. It never brings up StoryAssetCenter explicitly. Both centers are singletons over what should be one shared database, as the app builds them. So which one is created first, and whether they end up sharing, depends on whatever the test happens to call first. The video test also leaves its clips and its VideoWork behind once it checks the 10000 duration and destroys the controller. The new LibraryScreensTest asserts that exactly one photo clip exists after an import, so leftovers from another test in the same process are a real risk, even though those are video clips.

I'll add a @Before that calls getInstance on both centers in the same order LibraryScreensTest uses, so both are built up front. At the end of the test I'll delete each clip through StoryAssetCenter.delete, casting to VideoClipVO, and then deleteWork on the work. Clips go first so nothing still points at a deleted work. Cleanup only runs if the assertions pass. The existing @After release probably needs a look to confirm it doesn't already handle this, and that tearing down after deletion is fine. What the test should pin down stays the same: the saved duration. The cleanup just keeps other tests independent.